The out-set screen (locker CK/BTL and card CK/BTL fields) no longer fits the rest of the set module. The base activity now takes only the view-binding type, and the screen's views appear to go by m-prefixed names (for example an OK button and edit fields for locker and card values). The activity still uses the old two-parameter base type and the old binding property names, so it does not build. It needs to match the current base activity and view names, with no change in behaviour, so that the settings module compiles again.

Today OutSetActivity extends BaseActivity with two type arguments, OutSetBinding and SetViewModel. The view model is already injected separately through Koin with `inject<SetViewModel>()`, and presenter access goes through getPresenter(). Every view is reached through binding properties named etLockerCk, etLockerBtl, etCardCk, etCardBtl, btnBack and btnOk. The sibling screens NetSetActivity and FuncSetActivity are being moved to a BaseActivity that takes only the binding type, and they and PriceSetActivity are moving to m-prefixed binding names such as mBtnBack and mBtnOK. Probably the layout ids are changing to that form too, so the generated bindings no longer expose the old names. I should check the out_set layout to confirm the exact spellings before relying on them, because the capitalisation is not uniform: mBtnOK, but mEtLockerCk.

The fix is to drop the second type argument and rename each binding access. I am not turning the view model into a base-class generic or adding new presenter plumbing. The activity already gets SetViewModel through Koin, and the base class no longer carries it, so the single-argument form is the natural fit. FuncSetActivity also changes its presenter from an overridden property to a getPresenter() function. This screen already calls getPresenter(), so that call should need no change here, but I should check how it resolves against the new base class.

Behaviour has to stay the same. Saved values still load only when getOutBean() returns a bean, and the two Int fields are shown with toString. Save is still refused with a toast if any of the four fields is empty. The dispatchTouchEvent check still uses the back button as the reference view: a touch-down outside it hides the keyboard and the event is still dispatched. Only the reference changes, from btnBack to mBtnBack.

There is little logic to test. The main check is that the module compiles. Beyond that, an instrumented test should confirm that saved values fill the four fields, that an empty field blocks saving, and that back finishes the activity. Those checks would catch any binding that is wired to the wrong view.